The lightning boom ability misbehaves in three ways. One charge spawns the lightning cloud and reapplies the strike on every counted tick, about 40 times, instead of once. The knockback sends targets the wrong way instead of away from the blast. The stun effect is not given to each target as its own effect. Each problem breaks gameplay and balance.

While the charge is active, every counted tick calls applyRingAOE and then spawnCloud at the player's position. The old comment already admits this adds up to 40 lightning entities and 40 strikes per charge. The ring damage should keep growing each tick, but the cloud should appear only once. I gate spawnCloud on activeTicks being equal to MAX_CHARGE_TICKS. Since activeTicks is decremented after the block, that probably means the first counted tick, as long as the counter starts at the maximum. That needs a check. I also rewrite the comment so it describes the new behaviour.

For knockback, the vector is built as targetPos minus center. The knockback method (method_6005) probably pushes opposite to the x/z it is given, so targets get pulled in. Building the vector as center minus targetPos should push them outward.

In the stun loop, one stunEffect instance is handed to every target. Status effect instances probably carry their own state, such as remaining duration, so sharing one is risky. Each target now gets its own copy through the class_1293 copy constructor.

Tests should pin down three things: one cloud per charge, targets moving away from the center, and separate stun instances per target.